TrackModeHolder still carries the unclear `@i.c_2` marker annotation that other interfaces have already dropped. Its public fields `activity` and `trackContainer` also don't follow the m-prefixed naming used by callers. Remove the marker and give the fields names that match the `switch_track_mode` view they hold.

TrackModeHolder takes an Activity, stores it, and looks up the view with id 2131297415, which the comment identifies as R.id.switch_track_mode. It casts that view to ViewGroup and stores it in a public final field. If the view is absent, the field is null. If the view is not a ViewGroup, the cast throws. The class carries `@i.c_2`, whose purpose is unclear. The same marker is being removed from FrameListener, ScrollEdgeProvider, Navigable and ColorPickerController, so dropping it here keeps things consistent.

I'm renaming `activity` to `mActivity` and `trackContainer` to `mSwitchTrackMode` so the field names reflect the layout id they come from. The fields are public, so every reader of the old names has to be updated. That probably includes the video editor activity that imports TrackModeHolder and TrackHeightListener, and I still need to check for others. The constructor logic and the null/cast behaviour stay as they are, and I'm updating the comment to use the new field name.